The static flag on GameEngine called menuActive does not mark an open menu. It tracks whether a direction key is held so the leader keeps walking. The name misleads anyone reading the key handling or the movement loop. The flag should be named for what it really tracks, and the movement method uygula should get a clear English name too.

In GameEngine's key handling, pressing 2, 8, 4 or 6 (or direction codes 1 to 4) sets RPGMidlet.pressedKey and turns menuActive on. Pressing 5 or 53 turns it off before advanceText. In the RPGMidlet loop, when GameCanvas.pd is set and the flag is on, the loop sleeps an extra 80 ms and calls uygula. That method moves the first character by the pressed key. GameCanvas.keyReleased clears the flag on release, and GameHarness resets it. So the flag really means "the leader is walking", and "menu" is simply the wrong word.

I rename the field to walking everywhere it is used: GameEngine, GameCanvas (including the keyReleased doc comment), RPGMidlet and GameHarness. I also rename uygula to moveLeader and bring the loop comment in line. I am not adding a new flag or changing any logic, because the behaviour is correct and only the names mislead. A test should check that holding a direction key keeps walking true and moves the leader, and that releasing the key clears walking.